The statistics presentation model exposes its count accessors under names carrying an unexplained "2" suffix (getTotalCount2, getAuthorsCount2, getQuotationsCount2). getNonQuotationsCount has no suffix. This makes the API inconsistent and confusing. The accessors should have plain names that match the underlying SayingStatistics getters.

In StatisticsPresentationModel, getTotalCount2, getAuthorsCount2 and getQuotationsCount2 each just delegate to the matching getter on the SayingStatistics bean. getTotalCount2 also asserts that the total equals quotations plus non-quotations. The suffix does not mark a second variant of anything, and getNonQuotationsCount already goes without it. I want to rename the three accessors to getTotalCount, getAuthorsCount and getQuotationsCount, and rename the local totalCount2 to match. Behaviour stays identical. That includes the assertion and the isAllViewed comparison against getTotalViewedCount.

Every caller has to be updated along with the rename. Inside the model, getNonQuotationsCount and isAllViewed call the old names. In AboutPanel, the total, authors and ratio labels pass these values to AppContext.getString. I also need to search the rest of the project for other callers, or anything that reaches these accessors by name. The bean properties themselves are untouched. Existing tests only need to keep compiling and showing the same label values.